A connection taken from an XA connection still accepts local transaction calls while an XA branch is active on it. Inside a branch, switching auto-commit off, commit, rollback, setting a savepoint and releasing one should each be refused with its own SQLException error code. Outside a branch they should work as normal. Starting a branch while a local transaction is left open should fail with an XAException. Otherwise local calls and the global transaction can end up working against each other.

The work a connection does inside a branch belongs to the global transaction. Only the XAResource should decide its outcome, through end, prepare, commit or rollback. I want setAutoCommit(false), commit, rollback, setSavepoint and releaseSavepoint on the connection handle to check first whether its resource has a branch started. If one is, each call throws an SQLException with its own code: 6072, 6073, 6074, 6086 and 6087. The check has to come before argument validation, so that releaseSavepoint(null) inside a branch reports 6087 and not a null-savepoint error. The reverse guard belongs in XAResource.start: if the connection is in a local transaction because auto-commit is off, start throws an XAException and does not silently take over that work.

The test should create a table and start a branch, then insert a row and assert each refusal by its error code. After end and rollback of the branch, it should check that the table is empty, which proves the insert belonged to the branch. After that auto-commit off, a savepoint set and released, and commit should succeed outside the branch. Auto-commit is still off after the commit, so a following start should then be refused.